The dish standard dialog crashes when Android recreates it after process death or a configuration change. The system cannot rebuild it because there is no no-argument constructor, and a recreated copy would have no dish data anyway. It should simply close in that case. Separately, joining a list that contains null entries should skip the nulls instead of printing "null".

DishStandardDialog is a DialogFragment that gets its data (title, dishStandards, favors and the cart state) through a constructor. The framework restores a shown fragment by calling a public no-argument constructor, and there isn't one, so restoration fails. If I add an empty public constructor, the restored instance has no dish or cart. Then onViewCreated hands a null dishStandards to gridDishStandard.setStandardData, which would probably fail. Moving the data into arguments is the other option, but the cart reference probably can't go into a Bundle. So the recreated copy should call dismiss() and return early when dishStandards is null, and the user can reopen it. Other fields could also be null, but dishStandards is the one the setup depends on first.

listToString currently appends every element, so a null becomes the literal "null". I'll skip null items before the separator logic. That way the flag stays false until the first real item, and no leading or doubled "、" appears. The doc comment needs updating to match. Tests should check that ["a",null,"b"] gives "a、b", [null] gives "", a null list still gives null, and an empty list still gives "".